The match soda detail screen sorts results newest-first with a date helper borrowed from the hawala detail screen. Date handling on this screen is split across that helper and the shared date utilities. Ordering should rely on the shared date-time handling instead.

Right now this comparator orders ResultTblModel entries by resultDate, newest first. It passes `second` before `first` into compareValues, and it turns each date into something comparable with toComparableDate, an extension imported from the hawala detail package. A null resultDate is first turned into an empty string with orEmpty. That ties a match screen to another feature's internals. The screen's date row is also moving to DateConverters.formatDateTime, so ordering and display should go through the same shared converter.

I'll swap in DateConverters.parseDateTime and pass resultDate directly, keeping the descending argument order. A sibling comparator with the same shape needs the identical change. I still need to check how parseDateTime treats null or unparseable input. compareValues ranks null below everything else, so such rows would probably sort last. A test should pin newest-first ordering and the placement of null or malformed dates. The KDoc about the empty-string fallback may also need rewording.